In the nearby-car list, a car whose latitude or longitude is missing or not a valid number makes the whole item bind fail. The list should keep working. Such a car should show without a distance instead of breaking the row or the screen.

In NearCarAdapter's bind, the car's position is built by calling Double.parseDouble directly on model.getLat() and model.getLng(). parseDouble throws when it gets null or text that is not a number, so one bad record from the data source fails the whole bind. The existing comment even admits this. The user position comes from AppConfig.latitude and AppConfig.longitude on every bind, so that side is not the problem.

I'll guard the parse itself. If either string is null, or parsing throws NumberFormatException, latLng stays null, the value it is already initialised to, and the row shows no distance. I also need to check that the code after this point, which I probably compute the distance in, handles a null latLng and shows nothing instead of dereferencing it. A test should bind a model with null lat, one with non-numeric lng, and one with valid values, and confirm only the last one shows a distance.